The copy-file API still uses the old file service and the old copy helper, while the read-dir and rmdir handlers already go through the FileApi service and the shared file operations. Copying should follow that same path so all file APIs behave consistently.

Today the copy handler looks up FileService, requires it to be a non-null FileServiceImpl, and then calls FileOperator.copyFile with a CopyFileRequest. The service is only checked; the copy itself goes through the static helper. The other handlers now fetch FileApi, cast it to SaveFileOperateHandler, and call FileOperations. FileOperator now appears to be a per-app service that maps ttfile paths and decides what may be read or written. So the copy path is probably out of step with the rest. I'll make it fetch FileApi, keep the same cast-only check against SaveFileOperateHandler, and call FileOperations.copyFile. I won't route the copy through a FileApi method, because FileApi has none for copying and the sibling handlers call FileOperations directly.

The response is still branched on response.type.ordinal, with ordinal 0 as the only success case. That assumption has to hold for the FileTaskType that FileOperations returns. The read-dir handler treats ordinal 0 as success, but I still need to check the rest of the copy mapping. FileOperations.copyFile returns READ_PERMISSION_DENIED when the source is not readable, WRITE_PERMISSION_DENIED when the destination is not writable, and FAIL when an exception occurs. Tests should pin down a successful copy, both denial cases, and the error raised when the FileApi service is not a SaveFileOperateHandler.